The fence-contact check in the player tick procedure branches on whether the entity's x and z are negative, yet both branches assign the same value. This redundancy makes it look as though negative coordinates get special handling. It should be simplified, and the matching mob check should be tidied the same way.

Today PTICKProcedure sets xf and zf from entity.m_20185_() and entity.m_20189_() inside if/else blocks that test for a negative value. Both arms assign the raw coordinate, so the branch does nothing. It probably remains from an earlier idea of shifting negative positions. The comment above it already explains why no shift is needed: block positions floor negative coordinates too, so the ±0.5 probes reach the player's own block and the nearer neighbour. I will assign xf and zf directly and keep that comment. I will not add a real shift, because that would move the probes onto the wrong neighbour.

PTICKmobProcedure has the same dead branch, so I am simplifying it too, and its comment will say that x and z are used as they are whether negative or not. Behaviour should not change for any sign, including exactly zero. A test should place an entity at a negative fractional position, such as x = -3.2, next to a powered fence and confirm the same contact result as before.